The debugger's detailed log screen carries names that don't fit what they hold. The card list field is called mComineList, apparently copied from the combine screen. The log entries for a key are held in historyUsers and fetched by getHistoryUsers, though they have nothing to do with users. Every view lookup also carries a cast that is no longer needed. Together these make the fragment harder to read and invite mistakes when the code is next touched. I'd like the names to say what they are and the redundant casts gone, with the screen's behaviour unchanged.

Today this fragment looks up its views in initView with explicit casts: ImageView, TextView, RelativeLayout and ListView. In its data setup it reads keyString, methodename and methodmodle from the bundle and sets the title. It then copies the log entries for keyString into mDataList and hands that list, plus methodmodle, to a FYDebugerCardViewAdapter on the list view. The copy comes from a public method that reuses a single field list. If the list is null it creates it, otherwise it clears it. It then adds whatever FYDLogService holds under the key, skipping the add when that is null, and returns the field.

The problem is purely naming and noise. mComineList is a misspelled leftover of "combine", and this screen shows cards, so mCardList says what the view is. historyUsers and getHistoryUsers misdescribe log entries, so I'll call them logEntries and getLogEntries. The local variable in the data setup shadows the field with the same name. I'll keep that shadowing, since it's harmless: the local just receives the field's reference. The casts on findViewById are redundant because the method is generic. Dropping them matches how I'm tidying the sibling fragments.

I considered going further and making the getter return a fresh list instead of reusing the field. I decided against it here. The method is documented as copying into a reused list, the caller immediately copies again into mDataList, and a rename should not change behaviour. The doc comment stays accurate as is. A key with no entries still yields an empty list, and the result is still a snapshot.

Because getHistoryUsers is public, I need to search the project for any other callers and update them. The combine fragment gets the same treatment in parallel: mCombineList, mMethodList and the cast removal. The registration check is being renamed to isRegisteredModule, along with the comment in the info fragment that refers to it. Those are separate edits that need to land together so everything compiles. Dropping casts relies on the generic findViewById signature, which I should confirm against the compile SDK. The resource ids passed to FYResUtils.getId, such as "listview", stay the same.

A test should pin down the getter's contract under its new name. An unknown key gives an empty, non-null list. A known key returns the entries stored in FYDLogService. Calling the method twice doesn't accumulate duplicates, because the list is cleared first. It is also worth checking that the screen still shows the same title and card count for a given key as before.